The toolbar base class still looks up its title and option icon views through the indirect ResourceIds2 holder, and it takes the default icon tint from ColorRes. Other widgets in the app have moved to the standard generated R class, so this file is now inconsistent with them. It should resolve its views and its fallback tint attribute directly from the app's R references, and its behaviour should stay the same.

Today ToolbarBase finds toolbar_title and the three option ImageViews through ResourceIds2. When an option has no colorAttr, it tints the icon with ColorRes.icon_tint. Neighbouring code such as SimpleListItem, the duration picker helper and the dialog helpers is switching to com.obnelor.reflog.R, and AppToolbarBase already uses it, so this class should use R.id.toolbar_title and R.id.toolbar_option1 through option3 for the lookups. The iconViews list has to stay in the same order, because bind pairs it with option1, option2 and option3. For the fallback tint I'll use R.attr.icon_tint. The value passes through setImageTintRes, and option.colorAttr is itself an attribute, so an attr reference fits that call. It still needs a check that icon_tint actually exists as a theme attribute and that setImageTintRes resolves attributes and not plain colour resources.

This means importing R and dropping the ColorRes import. ResourceIds2 probably becomes unused here, but other files still import it, so the holder itself stays. A test should inflate the toolbar layout and confirm that the title and all three option views resolve without being null. It should also confirm that an option without colorAttr still gets the theme's icon tint.